There is no way to make a device's data download again from the beginning. A user with missing or bad synced history needs a reset: forget the stored last-sync point, fetch everything from the server again, and report success or failure to the calling screen.

Sync in BleDeviceManager works forward from a saved last sync time kept per user through DeviceManagerHelper. Once that time is saved, later syncs only fetch newer data, and nothing lets a screen undo it. The simplest fix is to write 0 to saveLastSyncTime for the user and then call the existing syncFromServer. I avoid a separate full-download path because a zero timestamp already makes the normal sync start from the beginning, so there is less to keep in step. The serial number goes into the log only. The reset applies per user, not per device, which is worth noting for multi-device users.

The caller gets an UnbindCallback. SyncCallback's onSuccess and onFail are passed on to the caller's onSuccess and onFailed, with a null check on the callback. Callers elsewhere now override onFailed instead of onFailure or onError, so those call sites are part of the same work. A test should confirm that the stored time is zero before the sync starts, and that both outcomes reach the callback with code and message unchanged.